The sponsored-video interstitial's activity-result handler treats every activity result as the end of a video. Results meant for other activities therefore tell the banner switcher the video finished, clear the pending offer intent, and mark offers as used. Only results of the video activity should do this.

Right now the result handler reports a result as handled only when the result code is Activity.RESULT_OK and the request code is VIDEO_RESULT. The cleanup after that runs for every call, whatever the request code. It calls SwitcherInterstitialBanner's videoBannerFinished, nulls m_intent, and sets m_hasUnwatchedOffers to false. So if this handler gets any unrelated result, such as another activity's request code, a prepared offer is thrown away and the switcher is told a video ended when none did.

I'll put the cleanup under a check for _request_code == VIDEO_RESULT alone, without the RESULT_OK condition. A cancelled or failed video run still uses up the offer, so requestOffers can fetch a new one. The return value stays as it is. A test should check three cases. An unrelated request code leaves m_intent and m_hasUnwatchedOffers untouched and does not notify the switcher. VIDEO_RESULT with a non-OK code clears the state but returns false. VIDEO_RESULT with RESULT_OK clears the state and returns true.